The analytics test for schema models still builds an OS info context model and checks its schema URI and "name" key. That model should no longer be a dependency of the test. The test must compile and still check schema models without it.

The test `schemaModelsGiveSchemaAndAnnotatedKeys` first creates an `OSInfo` and sets `osName` to "android". It then asserts that `getSchema()` equals IGLU plus "common/ctx-os-info/jsonschema/1-0-0" and that `convertToHashMap()` maps the value under the annotated key "name". Only after that does it move on to `MontageMeeting`, setting `floatingId` and `receiverFlavour`. The file also imports `OSInfo` from the common osinfo v1_0_0 package. The wider sweep trims tests in other files too. The `OSInfo` model is probably being dropped or is no longer meant to be relied on, so any reference to it, including the import, would break the build or pin behaviour we don't want to keep.

I'll drop the `OSInfo` block and its import rather than rewrite it against another model. The `MontageMeeting` part of the same test already exercises the two behaviours the test name promises: schema reporting and annotated-key mapping. Swapping in a replacement context would only duplicate that coverage. The import must go as well, or an unresolved or unused import remains. After the edit, the test should still check that `MontageMeeting` returns its schema and maps its fields to their annotated keys. I still need to look at whether anything else in the project references `OSInfo`.